RxManager and FontResource have moved packages, but this file still imports them from their old locations, so it no longer compiles. It should use RxManager from the framework network package and FontResource from its new model package, matching the other imageedit files.

This file imports RxManager from com.ixsatix.foundations.framework.request and FontResource from com.ixsatix.module.common.model. The project has consolidated RxManager into com.ixsatix.foundations.framework.network, where it is now an open class so managers can extend it. Other files that imported it from the base and rx packages are being repointed there. FontResource now lives in com.evrinia.daydaytobusiness.modle, and that package name is spelled that way. So the fix here is to repoint two imports and leave the logic alone. I won't add a typealias at the old paths, because every caller is moving together and a typealias would keep the stale location alive.

Call sites in this file that use FontResource or RxManager should keep resolving, as long as the moved types keep the same members. For RxManager, the request(baseUrl, service) overload still exists, and a request(client, service) overload has been added. I still need to check how this file uses each of them. Any remaining importers elsewhere in the project need the same update. The real check is that the module compiles and the font licensing and download flows behave as they did before.